The hat countdown in the room view misbehaves. It ends on a 0 tick instead of stopping at 1. A zero or negative starting count gives odd or broken behaviour. In time zones whose offset is not a whole number of hours, the minutes shown are wrong. The countdown should display correct mm:ss in every time zone and run cleanly down to 1.

Right now the interval is limited with take(count + 1) and each tick is mapped to count - aLong, so the view gets count, count-1, … down to 0. That gives one extra 0 emission. A count of 0 yields a single 0. A negative count hands take a zero or negative argument, which probably completes immediately or throws. I want the sequence to stop at 1 instead. So I limit it with take(Math.max(count, 1)) and clamp the mapped value with Math.max(count - aLong, 1). A positive count then emits count down to 1, and a non-positive count emits a single 1 rather than nothing or an error. What the subscriber does on each value or on completion still needs a look, so that stopping one tick earlier doesn't break it.

getFormatMMSS formats seconds times 1000 as an epoch instant with "mm:ss" in TimeZone.getDefault(). In a zone like +05:30 the half-hour offset leaks into the minutes. Formatting in UTC makes the result depend only on the duration. I'll update the javadoc to match. Tests should pin that 75 gives 01:15 under a non-whole-hour default zone, and that counts of 3, 0 and a negative value emit 3,2,1 / 1 / 1.